createTopEndImageView builds and attaches its FrameLayout params by hand, duplicating the setup that the class's other view factories share. It should reuse that common placement path so margin and size handling stay consistent. Callers should see the same view: same size, margins and TOP | RIGHT gravity.

Right now createTopEndImageView creates an ImageView and a new FrameLayout.LayoutParams of width by height. It sets rightMargin, topMargin and gravity TOP | RIGHT, then calls setLayoutParams. Apart from rightMargin and gravity, this is the size-plus-margin setup that the existing place helper probably already does for the other factories. So I want to route through place(new ImageView(context), 0, topMargin, width, height). It returns the view, which lets me assign it straight to an ImageView. After that I read back its layout params and add only rightMargin and gravity on top.

The cast to FrameLayout.LayoutParams is only sound if place attaches FrameLayout params. I still need to confirm that in place's body. If it attached some other params type, the cast would throw. I pass 0 for the left margin, which matches the untouched default of a fresh params object. Adding rightMargin and gravity as one more place overload is possible, but it would widen the helper for a single caller. A test should check that the returned view's params are FrameLayout params with the given width, height, topMargin and rightMargin, leftMargin 0, and gravity TOP | RIGHT.